The About screen casts the result of `new JSONArray(...)` to `JSONArray` in two places, when reading the banner response and the event-about response. Those casts add noise and draw redundant-cast lint warnings. The code should parse the responses with no change in behaviour.

In the About activity, both response handlers write `(JSONArray) new JSONArray(...)`. The constructor already returns a `JSONArray`, so the cast can never fail or change anything. It is clutter, and probably a source of compiler or lint warnings. I'll drop the cast at both sites and leave the rest as it is: `getJSONObject(0)`, the "Banner" and "EventAbout" lookups, the surrounding try blocks and the `result.length() > 0` guard. The odd parameter name `reuslt` is unclear, but renaming it is a separate concern, so I leave it.

The same cleanup is happening in the sibling screens: a redundant `SponsorData` cast, a `toString()` on a value that is already a string from `getString`, and a `(String)` cast inside a log concatenation. I keep this file's edit just as narrow. No test should be needed, since the compiled behaviour is the same. At most, a quick check that the banner and about text still load would confirm the parsing is unchanged.